In the leaderboard contest prize-breakup bottom sheet, the local variable holding the inflated `BottomSheetLeaderboardPrizeBinding` is named `view`. That reads like an Android `View`, which makes the code easy to misread next to `.root` and the child widgets. I want it named for what it is, with the sheet's behaviour left exactly as it is.

`openPrizeBreakupPopup` creates a `BottomSheetDialog`, inflates `BottomSheetLeaderboardPrizeBinding` into a local called `view`, and sets `view.root` as the content. It marks the dialog non-cancelable and shows it. It then sets a `PrizeNewdAdapter("", false)` on `rvPrizeBreakUpsPrediction` and makes `imgCross` dismiss the dialog. Calling a binding object `view` invites confusion: a reader could take `view.root` or `view.imgCross` for view-hierarchy calls on a real `View`. I rename the local to `binding`, the usual name for view-binding objects, and update its three uses.

This is a local rename only. The call order, the non-cancelable setting and the close-only-via-`imgCross` rule stay the same, and no signature or caller changes. The unused `data` parameter, which never reaches the adapter, still needs a separate look. Compiling is the main check. A UI test can confirm that the sheet opens, that back and outside taps don't close it, and that tapping `imgCross` does.